Sku2 serializes and parses its stored JSON through cryptic one-letter calls on the shared Gson instance (`u`, `l`) and derives its support mode through `SupportedMode.of`. These names say nothing about what they do. They also no longer match the readable API that the rest of the codebase is moving to. Sku2 should use the descriptive serialize/parse and mode-lookup names so it compiles against the cleaned-up helpers. It should behave exactly as it does today and be understandable to the next reader.

Right now Sku2's constructor turns a `SkuDetails2`, built from the sku strings and UI info, into the `info` string. It turns the metadata's extra info into `extraInfo`. Both go through `GsonHelper.gson.u`. `getDetails` and `getShadeFinderInfo` read those strings back with `GsonHelper.gson.l`. `supportModeOf` switches on `SupportedMode.of(metadata)`. The names are unclear, and the surrounding code is being moved to plain Gson-style naming: other classes now call `GsonHelper.gson.fromJson` and `GsonBaseResponse.gson.fromJson`. So I rename these call sites to `toJson`, `fromJson` and `SupportedMode.fromMetadata`.

I could add aliases next to the old short names so nothing else has to move. I'd rather not, because that keeps both the cryptic names and the readable ones around. Other call sites are being converted in the same pass, so I plan to switch to the descriptive names directly. I still need to confirm that `SupportedMode` actually exposes `fromMetadata` and that every remaining caller of `of` is updated.

Behaviour must not move. `getDetails` still caches under `LOCK` and falls back to `SkuDetails2.getDefault()` when parsing gives null. `getShadeFinderInfo` stays uncached and can still return null. The bit mapping in `supportModeOf` (edit-only 1, live-only 2, otherwise 3) is untouched. A test should round-trip a Sku2 built from metadata and check that `getDetails` returns the same strings and UI info. It should also check that an empty or null `info` yields the default details, and that `supportModeOf` returns 1, 2 and 3 for the three mode cases.